With allow-cache set to YES, a data provider caches whatever body it gets back, even the server's error page when the request fails. And a provider whose data location cannot be downloaded fires neither "failed" nor "load-finished". Failed responses should stay out of the cache, and a provider with nothing to download should report failure and finish, so screens relying on those triggers do not hang.

In the download path, once the body is read into buffer and stored as raw-data-response, the code adds buffer to Config.getTextCache() whenever allow-cache is "YES". The code does not check didWeReallySucceed there, so a 404 error body is cached under that URL. Later loads would probably be served that page as if it were data. The least invasive fix is to add didWeReallySucceed to that condition rather than restructure the success and failure branches. Success handling stays exactly as it is.

Further down there is an inner if with no else. When there is no address to download from, execution falls through silently and the reference providers never hear a result. I'll add an else that runs the "failed" actions and then the "load-finished" actions, in the same order the failure path uses. The test should pin down three things. A missing remote file with allow-cache YES leaves TextCache empty for that URL. It still reports yes//yes/yes. A relative location like missing.xml also reports yes//yes/yes.